The pull-to-refresh list counts its rows from 1: row handlers take the click position minus 1. Yet it carries no header row to fill position 0, so the first recording or device is off by one. Tests work around this with one-based row numbers. The lists should get a real header, and the tests should address items by their place after the header.

The download test finds the day's recordings by asking the adapter for a count of 2 and taking adapter item 0. To play the saved file it taps Screens.row(list, 1), with a note that the screen's list counts from 1. Users of the list take onItemClick's position minus 1. Without a header at position 0 that mapping is skewed. Giving MyListView a non-selectable blank header makes the list's positions match that convention. Once the header is there, the adapter the list returns is probably a wrapper, so its count and items no longer line up with the bare adapter's indices. I'd rather read through the ListView itself, with getCount, getHeaderViewsCount and getItemAtPosition, than rely on that wrapper.

Screens.row now adds the header count for a ListView, so callers pass an item index starting at 0. The test's second tap therefore becomes row 0, the same row as the first, the recording just downloaded. The wait checks that the count equals the header count plus 2. The other list tests need the same shift. The test should pin down that tapping item 0 acts on that file: the saved length must match its size, and the player must open for it.